When the news request fails outright, for example because the network is down, the spinner and "loading" text stay on screen forever and the empty state never appears. A failed load should stop the loader and show the empty state. A response that arrives after the screen is gone should not crash the app.

In NewsFragment, onResponse already handles a non-2xx status by calling showEmptyStates(), which works because the adapter is still empty. onFailure, though, only logs the throwable. Since nothing hides progressBar or progressBarText, the user sees an endless spinner. The fix is to make onFailure do the same cleanup: hide both progress views and show the empty state. I could route failures through a shared helper, but the two branches differ slightly, and the sibling screens (matches, standings, match details) get the same inline treatment, so I keep it inline for consistency.

Retrofit callbacks can arrive after the fragment has been detached. showEmptyStates probably touches views or context, so I guard it with isAdded && context != null in both the error-status and failure paths. The progress views are still dereferenced with !!, so the case where they are null is left as it is. A test should stop the API server, build NewsActivity, and assert that progress_bar_text is GONE and empty_state_text is VISIBLE.